The three-component vector type is named `Camera`, yet it is used for view directions, axes, normals, sizes and offsets. The name misleads anyone reading DXF tables such as VIEW and UCS, and the geometry code around them. The type should carry a name that says what it is, and all its uses should follow the new name.

In DxfVIEW the field `direction` is documented as the view direction from the target (group codes 11/21/31), but its type is `Camera`, defaulting to (0, 0, 1). The same type appears in many other places. It holds UCS x and y axes, the DrawingExtents min and max points, the result of BoundingBox.getSize, the return of sumAsVector, the Transform3D vector methods, and a leader's normal. None of these is a camera. The type is really a free direction or displacement, as distinct from the `Vector3D` used for points. I am renaming it to `Direction3D` and not adding a second type, because one value type under a correct name keeps every call site working.

The rename touches each import and declaration. I also want to rename ViewportFlags.getCamera to getViewDirection. I am leaving the name ParserBase.readCamera alone for now; it probably deserves its own look. Behaviour does not change: DxfVIEW's default direction stays (0, 0, 1). The existing tests should pass once they refer to the new name, and a compile of the whole project will catch any spot I missed.